The presenter actions for health notifications are hard to read. LoadTreatmentAction, like much of the presenter code around it, calls its RxJava and presenter helpers through short names whose meaning is unclear: a type written as e.c.b_2, chained .a(...) calls, presenter.a(...) and presenter.h(). Nobody can tell at a glance which calls transform the stream, which subscribe, and which register the subscription. I want this code to use the library's readable names so it can be understood and maintained, with no change in behaviour.

Today LoadTreatmentAction receives an ignored argument and looks at presenter.notification.getType(). Type 0 loads a treatment, type 1 loads a doctor visit, and any other type, unknown ones included, loads a record. Every branch passes getTreatment() as the id. Each branch builds the same chain: main-thread scheduling through SubscribeOnMainFunc, then presenter.h(), then a subscribe with a type-specific success action and error action, and finally it hands the subscription to presenter.a(). The comment above the first branch says this too, but only in terms of a() and h(), so it explains nothing.

My plan is to name each piece by its RxJava/Nucleus role. The class implements rx.functions.Action1. The two transformer steps become compose(...). The last step becomes subscribe(success, error). h() is the latest-cache delivery transformer, so it becomes deliverLatestCache(). Registration becomes presenter.add(...). I will rewrite the comment in the same terms. Writing a local helper to hide the repeated chain would be tempting, but it would mix a refactor into what should be a pure renaming, so I keep the three branches side by side as they are. The order of calls stays the same, and so does each branch's pair of success and error actions.

The rename only holds if BasePresenter and the observable type really expose these names. Other presenters need the same treatment: RecordsPresenter with deliverFirst and Delivery.split, DoctorEditPresenter with onCreate, view() and ContextCompat, and the small shared actions. A test should check, for each type (0, 1, and an unknown type such as 2), that the matching interactor method is called with the notification's treatment id and that the resulting subscription is registered through add.